The live wallpaper feed can crash or show a corrupted list while wallpapers are loading. Loading runs in the background, but it clears and refills the list the adapter is reading from while the RecyclerView may be drawing it. The adapter is also not told the data changed. Work started by the view keeps running after the view leaves the window. I want the feed to swap in the new wallpapers cleanly and refresh. Loading should stop once the view is detached.

Right now `loadWallpapers` clears `feedView.wallpaperItems` right away. It then parses the config JSON, shuffles the result, and calls `addAll` with up to 20 items. This probably runs on a background dispatcher, since the view launches work through its own `CoroutineScope`. The trouble is that this list is the adapter's backing data. Changing it off the main thread lets the RecyclerView see a size that no longer matches what it was last told, and that can throw an inconsistency exception or draw empty rows. Nothing calls `notifyDataSetChanged` afterward either. I'll build the trimmed selection in a local `ArrayList`. Then I'll `post` a block to the view that clears the list, adds the selection, and notifies the adapter, so every change happens on the UI thread in one step. The old comment's goal still holds: if parsing fails, the posted block runs with an empty selection, and the view shows nothing rather than stale items. I'll update the comment to match.

I'd rather use `post` than switch to `Dispatchers.Main` inside the function, because it is a plain function that only has the view, and `post` is all it needs. Separately, I'll override `onDetachedFromWindow` to call `cancelChildren` on the scope. That stops in-flight loads without cancelling the scope itself, so a view that is attached again can launch more work. A test should check that the adapter is notified once with at most 20 items, and that a failed parse leaves the list empty.